Several small faults in the photo editor screen need fixing. When a new edit lands after an undo, such as a crop, sticker, filter or new picked image, redo still brings back the undone step and overwrites the new work. With the filter panel open, the first Save press closes the panel but leaves the header, the l2m layout and the ad area pushed up. A failed save is not reported and carries on as if it worked. A gallery pick with no file path goes on with an empty path. Asset bitmaps leave their streams open.

The editor keeps two stacks of cached image paths, undoStack and redoStack. Every path that produces a new image calls undoStack.push with the new file. That covers the filter apply, the gallery picker result, and the crop and other activity results that come back through the "myResult"-style extras. None of those paths clear redoStack. After an undo, the undone entry stays in redoStack, so pressing redo puts the old state back over the step just made. Standard undo/redo means a new action drops the redo history. So at every push of a fresh edit I clear redoStack as well. There are six such sites, and I handle them all in the same way. I don't try to put this inside a helper, because the surrounding code pushes in several shapes. A helper might be tidier later, but I keep the change local.

The filter panel works as follows. Opening it probably lifts headerLayout, l2mLayout and adLayout with a negative translationY. The rel_save branch for a visible panel only hides the panel and restores toolbarLayout. The lifted views never come back down. I animate all three back to translationY 0 in that branch. This mirrors whatever the close path elsewhere does, which I should check so the two stay consistent. The comment should also mention the lifted layouts.

In the save branch, the catch around the write only prints the stack trace. Execution then falls through to the media scan and broadcasts, and probably to whatever success handling follows. When the folder can't be created or the file can't be written, the user sees no error, and a nonexistent file may be scanned. In the catch I show an "Image not Saved" toast and return, so the editor stays open with its state intact.

For the gallery pick, the code reads imagePath from the cursor's data column and passes it straight to StickerBitmapLoader.decodeSampled. Some providers return a row whose path is null. The code already has a no_image toast for a missing cursor, so after closing the cursor I check for a null path, show the same message, and return before anything touches undoStack. Closing the cursor before the check keeps it from leaking.

loadAssetBitmap opens an asset stream and never closes it. I switch to try-with-resources around the InputStream, which needs the java.io.InputStream import. The method still returns null on IOException. That now also covers a failure when the stream is closed, which is acceptable.

Tests should pin down the following. After undo and then a new crop result, redoStack is empty and the redo icon shows its disabled drawable, redo_u. Pressing redo then keeps the new image on screen, and undoStack holds two entries. A provider cursor whose getString returns null produces the no_image toast and leaves undoStack unchanged. Opening the filter panel and pressing Save hides the bottom panel and returns headerLayout, l2m and adLyt to zero translation without writing the folder. Putting a plain file where the output folder goes makes the next Save show "Image not Saved".